The hand-kept data-access class for the TAIJI table calls its database helpers through short, unclear names (d, g, b, c, G, i, h, f, o, e) rather than the named operations of the androidx.room library it extends. That makes the class hard to read and review, and it probably fails to build or override correctly against the Room version the project uses. I want it to use the library's real operation names while keeping behaviour exactly as it is. The sibling DAO classes for running, square dance and housework have the same problem and should be brought in line together.

TaijiDaoImpl builds three adapters in its constructor: an insertion adapter with an INSERT OR REPLACE statement, a deletion adapter keyed on `current_date`, and an update adapter that sets all four columns and matches on `current_date`. Each overrides two methods, called d and g, that return the SQL and bind a TaijiRecord onto a SupportSQLiteStatement, with a null date bound as NULL. The write methods call __db.b(), __db.c(), the adapter's i or h, __db.G(), and __db.i() in a finally block. The readers call RoomSQLiteQuery.f, DBUtil.d, CursorUtil.e and finally _statement.o(). From the surrounding structure these clearly stand for statement creation, binding, the transaction lifecycle, query acquisition and release, but the names themselves say nothing.

The problem is naming, not logic. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect subclasses to supply createQuery and bind. If the names here do not match the abstract methods of the Room artifact on the classpath, the anonymous subclasses do not implement them, the @Override annotations are wrong, and the calls into RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil probably do not resolve. Even if they happen to link, nobody can check the transaction pattern by eye when it reads b, c, G, i.

I am mapping each short name to the Room name it plainly stands for, judging from its role: d to createQuery, g to bind, b to assertNotSuspendingTransaction, c to beginTransaction, G to setTransactionSuccessful, i on the database to endTransaction, i on the insertion adapter to insert, h on the other adapters to handle, f to acquire, o to release, e to getColumnIndexOrThrow, and on StringUtil c to newStringBuilder and a to appendPlaceholders. An alternative would be a thin local base class that keeps the short names and forwards to Room. That only keeps the unreadable names alive and adds a layer. Changing the call sites to the library's own vocabulary is the direct fix.

Behaviour must not move. The SQL strings, the bind order (the date bound as the first parameter and again as the WHERE key in the update), the NULL handling for a missing date, the begin, mark-success, end-in-finally order, the cursor close and statement release in finally, and the findByDates placeholder count taken from datalist.size() all stay as they are. An empty datalist still yields an IN () with no bound arguments and no rows. A null entry still binds NULL and matches nothing. I am changing identifiers only, with no statement reordering, so the comments on commit-on-normal-return and resource cleanup stay true.

The same renaming has to be applied to RunningDaoImpl, SquareDanceDaoImpl and HouseworkDaoImpl, which use the identical pattern. For HouseworkDaoImpl I still need to confirm that its bind overrides and read paths get the same treatment, not only createQuery. After that I should search the project for any remaining calls to the short names on these Room types, and confirm that the Room dependency version matches the names I am switching to.

A test should prove behaviour is unchanged. It should insert a record and read it back with findByDate. It should insert a second record on the same date and see it replace the first. It should update a record and confirm the date key holds, and delete by date while other fields differ. It should call findByDates with several dates, some missing, and with an empty list. It should also check that a record with a null date cannot be found by findByDate. If the adapter throws inside a write, no change should be committed. Compiling the DAO against the project's Room version is itself part of the check.